The graph mappers score differing word pairs through a similarity call that is not the configured WordNet relatedness metric. That makes their similarity matrices disagree with WordNet-based scoring elsewhere. Every mapper, directed and undirected, should fill its matrix from the same WordNet metric.

In the directed VF2 mapper, both the noun loop and the verb loop set a cell to 1 when the two subwords are equal, ignoring case. Otherwise they call sc.getSimilarity(subWord1, subWord2). I want those cells to come from sc.getWNSimilarity instead, so the score uses the WordNet RelatednessCalculator. ROSMapping_Undirected and ROSMappingVF2_Undirected get the same swap in their noun and verb loops. I keep the exact-match shortcut of 1 so identical words don't depend on WordNet.

The risk is that rc in SimilarityCalculation is static and stays null until something initialises it. getWNSimilarity would then fail if sc were built without that step. So SimilarityCalculation gets a no-argument constructor that calls initMetrics(null) and falls back to Lin. I still need to check how each mapper constructs sc, so that rc is always set before these loops run.

rc is shared, so a later initWNSimScore with another metric changes every mapper's scores. A test should pin that down: a matching pair scores 1, a related pair gets the Lin value, and no null calculator is hit.